The payout-channel banner, which shows three steps (settlement, platform payout, bank deposit) joined by arrows, refers to its drawables and colours by raw integer IDs such as 2131231084 and 2131099828. Nobody can tell which icon or colour these point to. The numbers are also fragile: when resources are added or removed the IDs can shift, and the banner would quietly show the wrong image or colour. The banner should refer to every resource by its symbolic name so that it stays correct and readable. This is part of the same cleanup going on in other screens.

Right now the banner passes bare integers wherever a resource is needed. Each ChannelLabel gets its icon from a number: one for the settle step, one for the payout step, one for the bank step. Both arrow Icons call painterResource with the same number. The icon box background and the label text colour both come from colorResource with integers. These values only match whatever the generated R class assigned when they were written down. Any change to the resource set can move them, and the compiler gives no warning. The root problem is that the code is tied to generated values rather than to names.

The fix is to import the app's R class and use R.drawable.payout_step_settle, payout_step_payout, payout_step_bank and payout_step_arrow, plus R.color.payment_channel_icon_background and R.color.listing_option_active. I am not adding constants or a mapping table. That would only move the same magic numbers somewhere else. The R references are what the build checks, and a missing name becomes a compile error instead of a wrong picture at runtime. Other screens doing the same swap already resolve 2131100441 to listing_option_active, which backs that mapping for the label colour. The new drawable and background-colour names are my reading of what each slot shows, and I still need to check each one against the resources in the project. The text colour needs the same check: the same integer must mean the same resource in every file I touch.

Nothing about behaviour should change. The platform-based labels for "newebpay" and "zingala", the weights, sizes and the tint stay as they are. A good test is a screenshot or UI test of the banner for each platform. It should confirm that each step draws the intended icon, both arrows match, and the background and text colours are unchanged.